Several activities still use vague local names left over from generated code, such as `string`, `str`, `arg`, `d`, `obj` and `oper`. In ShareCameraActivity, the local that holds the formatted share-days label is just called `string`. I want names that say what each value holds, so this code is easier to read and review. Behaviour must not change.

In ShareCameraActivity there are two places that build the share-days label: one after share info loads and one in the callback after the days are changed. Both put the result of getString(2131954379, ...) into a local named `string`. Then they append either DateUtils.formatLeftDays(...) or a "yyyy.MM.d" formatted date in parentheses and set it on tv_share_days when that view is not null. The name `string` only tells you the type. I'll rename it to `daysText` in both spots. That is a purely local rename, so the resource lookup, the format arguments, the null checks and the text produced all stay exactly as they are.

I'm not adding a shared helper that builds the label. The two suffixes differ, and folding them together would change the structure, not just the naming. I'm doing the same kind of renames in sibling activities: `reply`, `controlDevice`, `unitSuffix`, `intervalName` and similar. No test is needed beyond confirming that it compiles and that the label still looks the same.